The sign-history screen builds its request parameters with a type called `net.tsz.afinal.e.b` and a method `a(...)`. These names are unclear and do not read as the afinal HTTP parameter API. They should be fixed so the screen builds against the library and can be maintained. Its three requests should keep working exactly as before: the role/menu check, the per-day check-in statistics, and the check-in history detail. Each must send the same keys and values to the same endpoints. Attendance history is a core screen, and its network calls must not break or change shape.

The activity currently builds request bodies in three places. In the click handler's else branch it fills `userId`, `customerId`, `roleId`, `sourceType` (value "report"), `sourceId` (value "kqqhyg") and `code` (value "90018") from `PrefStore` and constants, then posts to the getuserrole endpoint. When a day has no entry in `dayDataCache`, it sends `userId`, `customerId` and `nowData` to listCheckInStatistics. The history loader sends `customerId` plus either the stored user id or `staffId` to getHistoryCheckInDetail. All three build an `net.tsz.afinal.e.b` instance and call `a(key, value)`. I can't tell what that type is. The obvious fit is afinal's `net.tsz.afinal.http.AjaxParams` with its `put(key, value)`, and `ApiClient.postWithCallback` probably expects that type. I should confirm its parameter type before relying on it.

The fix is mechanical: construct `AjaxParams` and call `put` with the same arguments. I'll keep the fully qualified class name inline rather than adding an import. The file already uses that style, and it keeps the edit narrow. I considered pulling the repeated `key_userid`/`key_customerid` lookups into a shared helper. That would mix a refactor into what should be a one-to-one replacement and make review harder, so I'm not doing it. The URLs, including the doubled slash in two of them, the callbacks and the result classes all stay exactly as they are.

Values can be null. `PrefStore.getInstance().get(...)` may return null for a missing preference, and `getDate2()` could too. I need to check how `AjaxParams.put` handles a null value, whether it skips the key or stores it. Either way the call sites pass the same values they did before, so I'm not adding new null handling. The `CommonUtils.isEmptyOrNull(staffId)` branches keep choosing between the logged-in user and the selected staff member in both places they appear.

Other pieces of this screen are being brought in line at the same time. The row adapter's `ViewHolder` now binds snake_case view ids such as `R.id.llyt_leave` and `R.id.tv_sign_time_one`. The row layout has to actually declare all sixteen of those ids, or binding fails at runtime. I'll check that along with any other callers still using the old parameter type. A test should pin down that each request carries exactly its expected keys and values, and that the staff-versus-self `userId` choice holds for both the empty and non-empty `staffId` cases.